The diary's week pager misbehaves as it grows. When the user pages to the first week, earlier weeks are added in front, and the pages already built then show the wrong weeks. The week view should also show its weeks with the new slide-style week page, like the day and month views. Each page must always show the week its title names.

Today DiaryWeekPagerAdapter extends FragmentPagerAdapter and returns DiaryWeekListFragment from getItem. It keeps the default getItemId, which is the position. FragmentPagerAdapter probably tags and looks up its fragments by that id. So when addDates inserts weeks at index 0, each existing fragment is reused at its old position, now beside a different date. The title is worked out fresh from dateList, so the title and the page content stop matching. The fix is to override getItemId so it returns dateList.get(position).getTime(). The stored dates are unique per week, so each page keeps its identity when dates are inserted before it. I'm choosing this over rebuilding all the fragments, which would throw away work and state.

At the same time I'm switching getItem to SlideWeekFragment.newInstance, still passing the start of the week in millis. The day and month adapters get the same two changes. A test should page to position 0, let the prepend run, and check that the page now at each position shows the week of its title. It should also check that getItemId stays stable for a given date.